The login tests tap controls through the activity's fields, such as the login button, the get-code text, the verify-login switch and the graph-code dialog's confirm button. The same goes for the "我的" tab rows. A tap on a field works even when that control is hidden, covered or wrongly labelled, so the tests can pass on a screen that no user could get through. The tests should reach each control by the label a user sees, and fail if that label is not on screen. Verify-code mode should also be checked to hide the password field and its show toggle.

Today the test opens the login screen by clicking the `layout_account` view on `MyFragment`, found by id. It then clicks `login.mButtonLogin`, `login.mTextViewGetCode`, `login.mLayoutVerifyLogin` and `dialog.confirmButton` straight from the fields. Those clicks prove the listeners are wired. They do not prove the control can be seen or that it carries the expected words. The switch to verify-code mode is a clear case. The test checks that `mLayoutPhone` becomes visible, but nothing stops a stale password box or its show toggle from staying on screen next to it.

So I want every tap to go through the visible text. My plan is to look the control up by its label under a given root and require it to be shown before clicking it. This probably lives in the `AppRun` helper, called as `AppRun.shown(root, text)`, with `AppRun.root(dialog)` giving the dialog's window, since the dialog is not part of the activity's view tree. I will check how `AppRun` resolves an activity and a plain view as roots. A bare id lookup is not enough, because it still ignores the label. Asserting visibility and then clicking the field is not enough either: it doubles every step and still lets the label drift.

The labels are "点击登录" on the mine tab header, "登录", "验证码登录", "获取验证码" and the dialog's "确定". "登录" is a suffix of two others, so the lookup must match the whole text, or `shown(login, "登录")` may pick the mode switch or the header entry. It must also ignore views that are present but not shown. In verify-code mode the account-mode widgets may still be in the tree. I also need to confirm that a matched `TextView` whose click listener sits on a parent layout still reaches the handler. That matters for the mine tab rows and for "验证码登录" if it is a text inside `mLayoutVerifyLogin`. If the helper does not walk up to the clickable ancestor, those taps will silently do nothing.

I keep field access for typing into the `EditText`s and for state checks such as `mTextViewGetCode.isClickable()`, the countdown text and `graphCodeRequired`. Those are observations, not user actions, and reading them through the fields is clear. The new check in verify-code mode asserts that neither `mEditTextPwd` nor `mTbPasswordShow` `isShown()`. If the layout leaves either visible, that is a real fix on the screen, not only in the test.

The same pattern has to reach the tests that go through this screen. `ForgetPwdActivityTest` and `RegisterActivityTest` enter through `openFromMineTab()` and then tap "忘记密码", "注册", "获取验证码", "修改" and the set-password "确定". `MyFragmentTest` taps "待认定", "关于APP", "隐私政策", "用户协议" and "意见反馈". Its entries table turns from ids into labels, and it gains a signed-out check that the header shows "点击登录" and hides the masked name. The header entry point depends on that text being shown when there is no token, and these tests start signed out.

The tests should pin down a few things. Each step of the password and SMS flows works only through visible labels. The graph-code dialog's "确定" is found inside the dialog's own window. Verify-code mode hides the password field and its toggle. A blank account still gives `account_error` when "登录" is tapped. The toasts, token and server-side assertions stay as they are, so the flows keep their meaning and only the way they are driven changes.